The coupon screen hands its two network requests, looking up a code and claiming it, to callback classes with unclear dollar-sign names that live outside the activity. The error and result runnables depend on those names too. This makes the lookup and claim flow hard to follow and awkward to change. I want these callbacks to be clearly named and kept with the coupon activity they serve. Every message, dialog and status check users see today must stay exactly the same, whether the request fails, returns bad data or succeeds.

Right now `QueryCoupon` builds a request for each action and enqueues `new QueryCoupon$1(this)` for the lookup and `new QueryCoupon$2(this)` for the claim. `ResponseRunnable`, `ErrorRunnable` and `ClaimErrorRunnable` hold those types. They call static helpers on them from the UI thread: `handleCouponResponse`, `reportNetworkFailure` and `reportProcessingError` on the lookup side, and `showClaimResult`, `reportClaimNetworkFailure` and `reportClaimProcessingError` on the claim side. The dollar-sign names say nothing about what the classes do, and the logic that decides what the user sees is split away from the activity whose state it changes.

I'll put both callbacks inside `QueryCoupon` as static nested classes with descriptive names. Each will implement OkHttp's `Callback` and hold the activity in an explicit field. Because they are nested, they can reach `hideProgressDialog`, `showError`, `currentCoupon`, `displayCouponDetails`, `handleUnsuccessfulResponse` and `showSuccessDialog` without those members becoming more visible. Anonymous inner classes at the `enqueue` call sites are an alternative. That doesn't work here, because the runnables refer to the callback types by name and call their static helpers. So I'll keep a nameable type and keep the same static bridge methods. That way the runnables change only in the types they reference, not in how they dispatch. This needs imports for `NonNull`, `IOException`, `Callback` and `Response`.

The behaviour has to carry over exactly. For the lookup, `onResponse` reads the body once and does not check the HTTP status. It parses the body as JSON and posts it to the UI. Any exception there, including a null body, posts the processing error instead, and `onFailure` posts the network error. On the UI thread the dialog is hidden first, so every outcome clears it. The lookup treats "status" as text: `getString` turns a numeric 200 into "200", so either form matches. On success it builds `CouponData` from "data" and displays it. If that constructor throws, the earlier `currentCoupon` stays in place and "Error processing coupon. Please try again." is shown. Any other status shows "Invalid or expired coupon code!".

For the claim, `onResponse` reads the body and checks `isSuccessful()`. For a non-success response it calls `handleUnsuccessfulResponse` directly with the code and body. That method probably posts to the UI thread itself, which I should confirm. On success it reads "status" with `getInt`, which also accepts "200" sent as text. A status of 200 calls `showSuccessDialog`. Any other status posts the server's "message", or the generic "Failed to claim coupon. Please try again." if no message is present. The claim's `onResponse` doesn't declare `IOException`, so a failed body read falls into the catch and shows "Error processing response. Please try again.". `onFailure` shows the network message for the claim.

Beyond this class, the three runnables need their field types, constructor parameters and static calls updated. The old dollar-named classes should probably be removed, and I need to search for any other references to them. `ErrorRunnable` also serves an order-confirmation path through `OrderConfirmation.dispatchSubPrice`. That branch must keep working when no coupon callback is set.

Tests should check each outcome's exact message text for both lookup and claim, whether the cause is a network failure, unreadable JSON or an unexpected status. They should check that the lookup accepts status both as the string "200" and as the number 200, and that the claim does the same through `getInt`. They should also check the fallback message when the claim response has no "message", that non-2xx claim responses go to `handleUnsuccessfulResponse`, and that a failing `CouponData` constructor leaves the previous coupon unchanged.